In the answer review list, a question with no recorded answer should read "Nothing". When no answers were recorded and a later row is shown before the earlier ones, that row does not reliably get the placeholder and may probably fail instead. Every unanswered row should read "Nothing", whatever order the rows appear in.

In AnswerListAdapter.onBindViewHolder, the code tries userAnswers.get(position). If that throws IndexOutOfBoundsException, it appends a single "Nothing". That only lands at the right index when the list is exactly one short. With an empty list and position 2 bound first, the one placeholder goes to index 0 and index 2 still has no entry. The rest of the bind probably reads userAnswers.get(position) for the yourans view, so that read would throw. My fix keeps the list as the single source of the shown answer and adds "Nothing" in a loop until the list size is greater than position. The earlier indexes that get filled are also unanswered, so "Nothing" is correct for them too. I could build a placeholder in a local variable and leave the list alone, but the code already relies on filling the list, and padding stays consistent with that.

The test should pin down exactly the out-of-order case. In PartsTest I'll build an adapter with the existing questions and an empty answer list. I'll create a holder through onCreateViewHolder with a plain FrameLayout as the parent, bind position 2 first, and assert that R.id.yourans reads "Nothing". The assertions already in that test stay as they are.